The key-set view, along with its sibling views and the iterator, is written against an array map type named e_2. Its members have unclear short names: a field h for the size and methods e, f, i, j and c. This makes the views hard to read and review, and it ties them to a map type that the rest of the codebase is moving away from. The views should work directly over the standard AndroidX ArrayMap, with readable calls. Every Set contract behaviour must stay exactly as it is: reads and removals go through the map, and add throws.

Right now MapKeySet holds a final e_2 and builds every Set operation from that type's terse members. The field h serves as the element count. e(i) reads the key at an index, f(i) removes the entry at an index, c(element) finds the index of a key, i(collection) is the containsAll check and j(collection) is the bulk removal. The logic is sound, but a reader has to guess what each letter does. The inline comments also still speak in those letters, for example "passed to f" and "Returns true only when h differs".

What I need is for the view to sit on androidx.collection.ArrayMap, the way CollectionIterator and MapValues are being moved in the same sweep. Each member maps straight across. h becomes size(), e becomes keyAt, f becomes removeAt, c becomes indexOfKey, i becomes containsAll and j becomes removeAll. I'm choosing this over keeping e_2 and only renaming its members. ArrayMap is the real library type, so these views can wrap it without extra glue. It also already offers every operation the view uses, and with the expected semantics. I'll change the field type, the constructor parameter and the import to match.

Behaviour has to carry over unchanged, so I'm watching the index-driven loops closely. retainAll walks from size() - 1 down to 0 and calls removeAt on keys that aren't in the collection. Going backwards matters, because removeAt shifts later entries down. Every index still to be visited is below the removed one, so none of them move. The method still reports a change by comparing the starting size with size() after the loop. remove looks up indexOfKey and removes only when the index is 0 or greater. That relies on ArrayMap returning a negative value for a missing key, which its contract gives.

equals keeps the same guard. It compares sizes first and then calls containsAll, and it catches NullPointerException and ClassCastException so they turn into a false result. hashCode still adds up key hashes, counts null as 0 and lets the int overflow and wrap. Both toArray variants read through keyAt across the current size. The typed toArray still allocates a fresh array of the same component type when the one passed in is too short. It still puts a null just past the last element when the array is longer. One edge I'm checking: ArrayMap allows a null key, and hashCode and contains already cope with that.

The sibling pieces move together. CollectionIterator takes an ArrayMap in modes 0 and 1 and an ArraySet in mode 2, and now implements Kotlin's KMutableIterator. MapValues switches to valueAt and the restricted indexOfValue accessor. The parts of this file I'm not touching, such as contains, isEmpty, iterator and clear, probably call the map as well. They need a look so that no reference to e_2 is left behind. Whoever builds a MapKeySet also needs checking, so it hands over an ArrayMap. Once nothing uses e_2 any more, it can probably go.

Tests should build an ArrayMap with several keys, including a null key, and pin down each view result. retainAll needs three cases: it keeps only the listed keys, it returns true when something was dropped, and it returns false when nothing was. remove should return true for a present key and false for an absent one. equals against a HashSet with the same keys should be true, and it should be false when the sizes differ. hashCode should equal the sum of the key hashes. toArray should be checked with an array that is too short, one of exact length and one that is longer, where the slot right after the last key must be null. add should still throw UnsupportedOperationException.